The color swatch click handler for flip widgets still refers to the old names for the item view holder's binding, its preview image view, and the bottom sheet's edit-popup method. Those have been renamed elsewhere, so the handler no longer compiles. It needs to follow the new names and keep opening the widget edit popup exactly as before.

In its default branch, ColorSwatchClickListener takes the FlipWidgetConfigBottomSheet from the WidgetListAdapter context. It reads the preview ImageView through the ItemViewHolder's binding field, as binding.widgetPreview. It looks up the appWidgetId by this.position in getAppWidgetIds(sheet). Then it calls showWidgetEditPopup with the sheet, preview, view and id. Elsewhere the view holder's binding has been renamed to itemBinding, its preview view to previewImage, and the sheet's static method to openWidgetEditConfigPopup. So this branch refers to members that are probably gone and no longer compiles.

I only rename the references. The arguments, the casts and the position-based id lookup stay the same. Keeping old aliases on the renamed classes would hide the rename, so I point at the new names directly. I should search for other callers of the old names and fix them in the same change. A test should check that clicking an item in the default branch still opens the edit popup for the widget id at that position.